On a custom category screen, the first tab does not survive Android saving its state and rebuilding it from a parcel. This happens when the user leaves the screen and comes back after the process's state was written out. If a page section carries the home page's image block and that block's item has no height, writing the state can fail. Even when it succeeds, the news items come back without their square photo. After a round trip through a parcel, tab zero should come back with the same content it showed before, including the first item's 1:1 photo.

When the activity is stopped, the pager's first fragment keeps its page model as a parcelable argument under "categoryModel". Android writes that through Parcel, and the models' own writeToParcel and parcel constructors decide what survives. Two of them do not round-trip. In NewsItemModel.writeToParcel, height is passed straight to writeInt. Height is nullable, so an image block item whose JSON has no height unboxes null and throws while the state is being saved. In NewsItemsModel, photo1x1 is never written to the parcel and never read back, so every restored item loses its square photo, which tab zero's list shows.

The fixes stay inside the parcel code. For height I write 0 when it is null. That keeps the layout a plain int and does not need a presence flag, and a missing height already behaves like an unset one. I should still check whether the reading side or the views treat 0 differently from null. For photo1x1, the string has to be written and read at the same position in both methods, right after photo16x9. Any offset there would shift every later field. NewsDetailModel also gets an explicit no-argument constructor, so that Gson's construction runs the field initializers for its lists. That concerns parsing, not this screen, but it belongs to the same effort to make the models rebuild whole.

The test has to reproduce what Android really does, not just call saveInstanceState and hand the same Bundle back. A Bundle passed in memory keeps the live objects, so it would hide both bugs. I save state after pause and stop, write the Bundle into a Parcel, reset the data position, and create a new Bundle with Bundle.CREATOR. Then I set up a fresh CustomCategoryActivity from that Bundle using the same intent.

To hit the height case, I patch categories.json on the test server before opening category "110" from the menu. The patch adds an image_view_block section whose item has an image but no height. After restoring, I fetch the fragment by the standard pager tag "android:switcher:" plus the container id plus ":0". I read its "categoryModel" argument and check that the first item of the first section has the photo_1_1 value from the page-1 API response. That one assertion covers both problems. Saving must not throw, and the square photo must still be there after the parcel round trip.